PhoneNumberComponent is still typed against ComponentContext3 for its bind parameter and stored mFormView. That type no longer matches what BaseComponent.bind and the related form components (such as WebsiteUrlComponent) use. Align PhoneNumberComponent so its bind override and form-view field use the same row-state type as the rest of the boosted-component form.

Today PhoneNumberComponent declares mFormView as ComponentContext3 and overrides bind(View, ComponentContext3). That override casts the view to PhoneView, calls super.bind with the context, and stores it in mFormView. WebsiteUrlComponent is moving its bind override, its mFormView field and a local in showUrlFooter to RowState. So the base bind signature probably takes RowState now. If that holds, PhoneNumberComponent's @Override stops matching and the class no longer compiles.

The fix is a type swap: the field becomes RowState and the bind parameter becomes RowState. The parameter keeps its name componentContext3 to keep the edit small, even though the name is now misleading. The method body stays the same.

Some things still need a look:
- whether other code in this class reads mFormView through methods that exist only on ComponentContext3;
- whether other callers pass a ComponentContext3 into bind.

ReactionTextPairPartDefinition still uses ComponentContext3, so the two types coexist, and I should not widen the change beyond the form components. The build compiling is the main check. A test could bind a PhoneView with a RowState and assert that mFormView holds that same instance.